The bank dialog fragment and several other callers no longer compile. They use the key-value store through `UserInfoKVUtils.instance`, or call `putBoolean` directly on the class, and they read the application context with `BaseApplication.getContext()`. Both classes now expose these differently. Callers need to use the current access paths so the build works again. The dialog's persisted badge and hard-state behaviour must stay as it is.

Right now `BraraLioDialogFragment` writes `game_bank_hard_state` and `game_check_button_state` through `UserInfoKVUtils.instance` when the badge layout is selected. It also reads the saved badge state through the same accessor. It builds the title and subtitle strings with `BaseApplication.getContext().getString(R.string.LionBank_floatingLayer_text8, …)`. The key-value utility is now reached as an object instance through `INSTANCE`, and the application context is a Kotlin property, `BaseApplication.context`. From Java it is reached as `BaseApplication.Companion.getContext()`. So these call sites stop resolving. The fix is a mechanical rename to the new accessors.

I'm not going to add compatibility aliases back onto those classes. That would keep two ways of doing the same thing, and the other call sites in the animator listener, `DialogQueue` and the click dispatcher are already moving to `INSTANCE` and `context`. Keys, default values and ordering stay exactly the same. That matters because the animator listener clears `game_bank_hard_state` and expects the dialog to read the same key. Besides a compile check, a test should pin down that selecting the badge persists `game_check_button_state` as true, and that the badge is visible on the next open.